The preference helpers in PreferenceStore carry a confusing "2" suffix (getInt2, getString2, putInt2, putString2) even though no other variant exists. They should read as getInt, getString, putInt and putString everywhere, including the tests, with behaviour unchanged.

Each PreferenceStore helper forwards to getPreferences or getEditor. The put methods call commit, which writes synchronously. The suffix adds nothing and makes readers look for a non-suffixed sibling. I am renaming the methods in place rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same call, and the old ones would linger. That means every caller has to move in the same step: DatabaseHelper's version check and write, KeyHelper's store, CollageActivity's read, and the tests. Any other callers still need a search, or the build breaks.

One thing to check is that no existing static method in PreferenceStore already has the new names and signatures, which would cause a clash. In this test, the expectations stay as they are. The stored key string equals the generated key minus its last 28 characters. Setting DATABASE_VERSION to 2 makes DatabaseHelper recopy the bundled database and record 3. Both loadImages calls still return 4 items. That pins down that the rename changes no behaviour.